The static factory that builds a widget's front decoration is hard to read because its two key locals have cryptic names. The widget fragment parameter is just `f`, and the frame that holds the front content and the progress overlay is `f2`. The two names look related but refer to unrelated things, so anyone tracing where the overlay is attached or what is being asked about titles and refreshability has to keep decoding them. The method should read clearly, with names that say what each object is. Behaviour must stay exactly the same.

The method `createFrontView` builds a `WidgetFrontDecorView`. It inflates the header only when the fragment has a title or is refreshable. It wires the settings click listener only when the fragment is both refreshable and has settings enabled. It then creates a `FrameLayout` with child clipping and padding clipping turned off. It asks the fragment to create its front view into that frame and adds the view. Next it inflates the progress overlay against the frame without attaching it, hides it, and hands the progress bar, layout and text to `widgetView.setProgressBar`. It adds the overlay last with match-parent params so it sits on top, and finally adds the frame to the decor view.

The problem is only naming. `f` is the `WidgetFragment` and `f2` is the container frame. The shared prefix suggests the two are connected, yet one is the data source and the other is a view. The line `f.createFrontView(LayoutInflater.from(context), f2)` is especially hard to read, because the method being called has the same name as the enclosing static factory. With clear names it is obvious that the fragment's own front view is being inflated into the container.

I am renaming the parameter to `widgetFragment`, which matches its type and the existing style of `widgetView` and `widgetFrontDecorView`. I am naming the frame `frontContainer`, because it wraps the front content and the overlay, and the existing comments already talk about "the front content". I considered pulling the container setup into a helper, but that would change structure in a pure readability pass. I also considered caching `LayoutInflater.from(context)` in a local, but that is a separate cleanup and I am leaving it out. Renaming a parameter does not affect callers in Java, so no other file has to change.

The edge cases are about making sure every use is renamed and nothing else moves. That means the title check, the title text, the refreshable-and-settings check, the two clipping calls on the frame, the `createFrontView` call, the parent argument to the overlay inflate, both `addView` calls on the frame, and the final `addView` onto the decor view. The order must stay the same: front view first, overlay second, so the overlay still draws on top. `setProgressBar` must still be called before the overlay is attached.

No new test is strictly needed for a rename. If one exists or gets written, it should check three things: the header appears only when there is a title or refresh; the settings listener is set only when refreshable and settings are enabled; the decor view's single frame child holds the front view at index zero and a GONE match-parent progress overlay at index one.